The large label style draws its text with the large font, which is sized to about 1/28 of the screen height, so big headline labels come out small. Large labels should render at their own, much bigger size, about 1/8 of the screen height.

In the FontSet constructor, parameter.a_4 is set to the screen height divided by 8 just before largeLabelStyle is built. That style, however, is given largeFont, which was generated earlier at height/28. The /8 size is never used for generation, and the next line overwrites it with /15 for the label font. So the large label style ends up with a font of only about 25 pixels on a 720-pixel screen, when it should be about 90.

The fix is to call generator.a(parameter) while the /8 size is still set and pass the result to the style instead of largeFont. I'm not storing this new font in a field, so I should check whether anything disposes these generated fonts. If something does, this one probably needs to be tracked too. The size comment also has to be updated, since there are now four generated fonts. A test should check that the font in largeLabelStyle is a different object from largeFont.